The job tests carry noise that hides what they check: redundant casts, throwaway local aliases, and imports that are no longer needed. In the face-check mismatch test, the dialog is copied into a local just to be used twice. The tests should read plainly and check exactly the same behaviour.

In the face-check mismatch test, after faceCheck returns with Liveness_OK and OTHER_FACE, the test copies the faceDialog field into a local named dialog. It then asserts the message "比对匹配失败,请确保是本人操作" on it and clicks its negative button. The local adds nothing, because faceDialog is read right away and not reassigned in between. So I read the field directly in both places.

Nothing else in the test changes: the settle call, the checks that the face activity is finishing and that btn_sign_in is enabled again. The sibling tests get the same kind of cleanup. In CustomerOrderJobTest and PlanJobTest, bindViewHolder is called on getAdapter() without the cast. In VersionUpdateJobTest, main is typed as MainActivity and passed to VersionUpdateDialog without a cast, and the unused Activity and BaseActivity imports go away. This is behaviour-neutral, so no new assertion is needed. The existing tests only have to compile and pass as before.